On the place detail screen, when the online request for the place fails, the loading spinner keeps spinning forever. The failure is only logged. The spinner should stop on failure, as it already does for the offline case and on success, so the screen doesn't look stuck.

In fetchPlace, the offline path shows a toast and stops the spinner without making a request. The online path passes a callback whose onSuccess hides progress and rebinds, with a null response falling into the empty state. Its onFailure only calls AppLogger.logThrowable. Any network or server error therefore leaves the progress indicator visible indefinitely. The fix is to call hideProgress() in onFailure right after logging, mirroring what success does. I'll also update the doc comment so it says failures are logged and hide progress.

I'm keeping the change small. I'm not adding a user-facing error message or switching to the empty state here; that's a separate product decision. One thing still needs a look: whether hideProgress is safe to call if the fragment has detached before the callback fires, since success already calls it in the same context. A test should simulate a failing request and assert that progress is hidden afterward.